The cart and checkout view models turn the loading indicator on and off, and hand request results back to the main thread, through shared helpers named `Q`, `z` and `b`. Those names say nothing. Anyone reading `CartViewModel` or the other checkout screens has to open the helpers to learn that one shows loading, one hides it, and one delivers results on the main scheduler. The helpers should have names that state what they do, so every call site explains itself. Behaviour must stay exactly as it is now.

Every request in `CartViewModel` follows the same steps. `startLoading()` calls `androidx.appcompat.widget.j.Q(getLoadingSource())`, the repository `Single` is put on `scheduler.io()`, and that `Single` goes through `androidx.room.h.b(scheduler, request)`. A `ConsumerSingleObserver` then subscribes to the result. The loading state ends through `j.z(getLoadingSource())`. That call is reached from `updateCartState`, from `hideLoading()`, and from the 422 branch of the pincode check. From how it is used, `h.b` probably adds an `observeOn` to the main scheduler that `scheduler` provides. `Q` and `z` clearly switch the loading source on and off. The code works. The problem is only that a reader cannot tell any of this from the call sites.

I want to rename the helpers themselves: `h.b` becomes `observeOnMain`, `j.Q` becomes `showLoading`, and `j.z` becomes `hideLoading`. The bodies stay as they are. One alternative the code suggests is to lean on the wrappers `CartViewModel` already has, `startLoading()` and `hideLoading()`. They hide the opaque names inside this one class. But `CheckoutAddressViewModel`, `CheckoutStatusViewModel`, `PincodeTextWatcher`, `ActionRunnable` and `ClickActionListener` call the same helpers directly. Each of them would need its own wrapper, or would stay unreadable. A second alternative is to write the `observeOn` out at every call site. That repeats the scheduler choice everywhere, and one site could quietly end up on a different scheduler. Renaming at the source fixes every caller in one move, and the threading decision stays in one place.

Because these are shared helpers, the rename reaches beyond this class. Every Java and Kotlin caller has to move to the new names in the same step, or the build breaks. That includes the `showProgress`/`hideProgress` pair and the four `observeOnMain` chains in `CheckoutAddressViewModel`. It also includes the coupon runnable, the order-status retry, the pincode watcher and the appointment booking. Some callers beyond these probably also need updating, and I will search the project for the old names. I also need to check that `j` and `h` have no other overloads named `b`, `Q` or `z` that should keep their old names. Equally, they must not already declare a `showLoading`, `hideLoading` or `observeOnMain` that would clash.

There is one possible confusion inside `CartViewModel`. It has its own instance methods `showLoading()` and `hideLoading()`, and after the rename its `hideLoading()` will call the static `j.hideLoading(getLoadingSource())`. The two are different: one takes no arguments and the other takes the loading source, so Java resolves them without trouble. Still, a reader should not mistake the inner call for recursion. Writing the fully qualified `androidx.appcompat.widget.j` prefix, as the class already does, keeps that clear.

The order of calls must not change. In the 422 pincode branch, loading is hidden first and only then is a `PincodeResponseModel` posted that carries just the pincode. `runCartCall` still reloads the cart through `refresh()` on success. `notifyMe` still wraps the `notifyStock` call the same way. Only the names change in these paths.

Since nothing should change at run time, tests should pin down the current behaviour rather than anything new. I would use a scheduler provider whose io and main schedulers both run immediately. A test of `createCart` should show the loading source switching on and then off, with `cartData` receiving the model. A test of `checkPincode` with a 422 `HttpException` should show loading cleared and a result holding only the given pincode. A failing call should go to the error consumer and leave loading cleared. Beyond that, a full compile of every module that calls these helpers is the main check that no caller still uses the old names.